The firmware-upload-cancelled screen shows only an "upload again" button. It never tells the user that the upload was cancelled, so they may not know why they landed there. The screen should say plainly that the upload was cancelled, above the existing retry action.

Today BrireVexCancelledBody renders a single PrimaryButton labelled with firmware_upload_again, which fires SwitchFunction kind 19 on click. Nothing on the screen states what happened. A user who arrives after an aborted upload sees only a retry offer with no explanation. I want to put a plain Material3 Text above the button, showing the firmware_upload_cancelled string resource. I'll leave the button and its action untouched and update the doc comment to say the screen now reports the cancellation too. I'm keeping this simple and not building a fuller layout, because the body carries no state beyond isPairingFailed and the view model, and the message doesn't depend on either.

I need to check that firmware_upload_cancelled exists in the resources. If it doesn't, I have to add it. The Text import is needed as well. A test should open the brireVexCancelled route and wait until the composed texts contain the cancelled string, next to the upload-progress check.